When several handlers are registered for the same local event and one of them throws, the remaining handlers should still receive the event. A single faulty listener should not silently cut off everyone else listening for something like "closed". This behaviour needs a test.

LocalEventManager lets callers register LocalEvent handlers under a name, post a JSONObject with params, and unregister them. The existing test shows that delivery happens once the main looper is idled. How post loops over the handlers still needs a look. If that loop does not guard each onEvent call, an exception from an earlier handler probably ends it and the later handlers never run. The guarantee I want is that each handler is isolated, so one handler's exception does not spread to the others.

The test registers a handler that throws IllegalStateException first and a recording handler second, both under "closed". It then posts one JSONObject and idles the main looper with ShadowLooper. It checks that the recording handler got exactly one call and that the payload is the same instance that was posted, not a copy. It unregisters both handlers afterwards so that no state leaks into other tests.